The binding class for item_nft_current_value does not fit with the rest of the app's view bindings. It implements an interface and calls a lookup helper whose names (a_2, b_2.K) say nothing about what they are. It reads its view ids from R.ViewIds, while the sibling bindings use R.id. It also does not expose its root view the way the standard view binding contract expects. I want this class to behave as a regular AndroidX view binding, so callers can treat it like any other binding and get its root view. Its lookup, validation and failure behaviour must stay the same.

Today ItemNftCurrentValueBinding imports a.b_2 and h5.a_2 and declares that it implements a_2. In bind, each child is found with b_2.K, which takes the id first and the root view second, and the ids come from R.ViewIds. Every lookup follows the same steps: set the local id, look up and cast the view, and break out of the missingId block if the result is null. The class keeps a public rootView field of type ConstraintLayout but has no getRoot method. Callers therefore cannot reach the root through the binding interface.

The sibling bindings in com.dalveno.databinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings. ItemInvestedValueReturnsBinding, ItemTradeDashboardSummaryBinding and ItemHomeThirtyBinding all make this move and all gain a getRoot that returns their ConstraintLayout root. They already read ids from R.id, so R.ViewIds is the odd one out here. It is unclear what a_2 and b_2 are beyond their call shape. Aligning this file with the others means implementing ViewBinding, using ViewBindings.findChildViewById, and switching every id to R.id.

The main trap is argument order. b_2.K(id, view) takes the id first, but findChildViewById takes the view first and the id second. Every call has to be rewritten as findChildViewById(rootView, R.id.x), not just renamed. Otherwise the code would not type-check, since an int and a View cannot trade places. That at least means any missed swap fails at compile time rather than at run time. I could pass the local id variable, as ItemTradeDashboardSummaryBinding does. I prefer naming R.id.x directly so each lookup matches its own id line, as the file already does.

For getRoot I return the existing rootView field and declare the return type as ConstraintLayout. Java allows this covariant return against the interface's View. Callers that want the concrete layout type then avoid a cast, and it matches what the siblings declare. I do not need a new field or constructor here, unlike ItemInvestedValueReturnsBinding, because this class already stores rootView through its constructor.

Everything else in bind stays as it is: the lookup order, the null checks that break to missingId, and the casts. A view of the wrong class still throws ClassCastException. The two Guideline lookups are still required even though no field keeps them. bgIV, the labels and the other unstored views are still checked. The comment about fanCardTV and imageIV not matching their field names remains accurate and needs no edit. The remaining bindings in the package that still use a_2, b_2 or R.ViewIds need the same treatment, and that is worth a search. Any caller that relied on the a_2 type probably needs to refer to ViewBinding instead.

A test should inflate or build a layout holding every required id with the right view classes. It should check that bind succeeds and that getRoot returns the same ConstraintLayout that was passed in. It should also check that removing one required view, including a guideline, makes bind fail, and that the failure names the missing id. A further case should put a view of the wrong class under one of the ids and expect ClassCastException, which confirms the swapped lookup still finds children under the root.